Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click handler even when a real user could not tap the view because it is hidden, disabled, not laid out yet or covered, so a test can pass on a screen that is broken in practice. Driver verification, login, friends, company and the other flows should be driven the way a person would, so a test fails when the control it needs is not really tappable. Each flow should otherwise keep the same steps and assertions.

Right now the driver verification test works through its screens with performClick(): the "立即认证" banner on home, the licence and qualification pickers, the validity date field, tvSubmit, and on Mine the certificationLayout and userName rows, plus rlType on the certification result. performClick() only calls the attached OnClickListener. It does not check whether the view is visible, enabled, attached or given a size by layout. So the test proves that the handler works, not that a driver can reach it. A submit button left disabled, or a row hidden behind another view, would go unnoticed.

What I want is one test helper that acts like a finger. It should refuse to click a view that is not shown, not enabled or has no size, and should fail with a clear message naming the view. Otherwise it clicks. The base classes are probably the right home so every suite gets it: this test extends MineJobsTestBase, and the others extend AppTestBase. I need to check how the two relate so the helper is not written twice. Then each performClick() on a view becomes a call to that helper. The flow, waits and assertions stay as they are.

I am choosing a small helper over moving to Espresso's onView().perform(click()). Espresso would give the same checks, but it means rewriting how every test finds views, and these tests already hold binding fields and adapters directly. I also prefer it to building MotionEvents by hand at each call site. A single helper keeps the checks in one place and keeps the call sites as short as before.

Some edge cases need a look. In the new-driver path the test presses tvSubmit before the ID card is complete and expects nothing to reach the server ("Driver/verify/info" still answers 10003). With a stricter tap, that only works if the button is really enabled and the app refuses in code. If the app disables the button instead, the test has to assert that rather than click. Dialog buttons are reached through clickText on ShadowDialog, and that goes through a separate lookup helper; whether it should apply the same checks still needs a look. Popup windows and dialog fragments may not have been measured at the moment the test reaches them. The friends test will need a main-looper idle before tapping the popup's content view and the DeleteFriendDialog button so that their first frame lays them out. This test may need the same after showing a fragment such as DriverCarTypeDialog, although there executePendingTransactions comes first.

The same replacement has to happen in the login, friends and company tests and in any other suite that still calls performClick(). The friends test should also stop building FriendListActivity on its own and instead reach it by tapping friendLayout on the Mine tab. That way the entry row is exercised as well.

A test for the helper itself should show that it clicks a visible, enabled, laid-out view and that it fails on one that is GONE or disabled. The existing flows then show that every control a user touches in verification, login, friends and company is really reachable. The verification test should still see the missing-kinds dialog listing "从业资格证、" in the first flow and "驾驶证、从业资格证、" in the new-driver flow, and it should still see the rejection line after review.